There is no automated check that the start example plays the Lua part in the right order. It also cannot be run on free ports: setting the udp and http properties to 0 lets the stub server bind, but the example then keeps using 0 instead of the ports it actually got. I want it to work on any free ports and to be covered by a test that runs on any machine.

Right now StartGame reads the udp and http ports from properties and passes them to StubServer.start. It then prints and keeps those same values. If either is 0, the server binds to some free port, but the example goes on reporting 0. Any later part that talks to the server with those numbers probably aims at the wrong place. Fixed ports are a poor fit for a test, because they can already be taken and end in the BindException path. So the fix is to read the real ports back from the server with getUdpPort and getHttpPort just after it starts, and use those from then on. The other option is to pick a free port in the test before the start, but that leaves a gap in which something else can take the port.

The test sets udp and http to 0, agent to 500001 and bd_uid to bd10001. It runs new StartGame().start() while System.out is captured as UTF-8, since some expected lines contain Chinese text. The console is put back in a finally block. The @After has to clear all four properties, not only bd_uid, so they do not leak into other tests. The test should pin down order, not only presence. It searches each expected line from the point where the previous one was found: the stub server start, the AppActivity screen, Lua callbacks 1 and 2, PortalActivity, "lua 4 <- 500001" carrying the agent value, and finally the TempChatActivity screen titled 充值代理. The failure message includes the full output, so a miss is easy to read.